Our dialogs no longer agree on the base-dialog hooks. The same "views are ready, fill them" callback is called onInitContent, populateViews or onContentReady. The blur/window setup is initialize, initWindow or initBaseViews. ClockSettingsDialog is reopened with getWidgetId or getTarget. We want one consistent set of names across dialogs so the base class contract is readable and easy to implement.

GalleryRefreshDialog currently overrides onInitContent for its content population. There it turns each refresh-interval entry's digits into seconds and stores them as milliseconds. Its onCreate looks up rootView and albumTypeList, then calls initialize. Other dialogs use populateViews, onContentReady, initWindow or initBaseViews for the same two roles. When the dialog is not refreshed, it rebuilds ClockSettingsDialog from the current dialog's getWidgetId. MaxDataUsageDialog uses getTarget for that same step, so the accessor name also drifts between callers.

I'm aligning this file with the unified BaseDialog vocabulary. The content hook becomes onViewsReady, the blur/window setup becomes setupBlur, and the ClockSettingsDialog reopen passes getOptionListener. That matches what MaxDataUsageDialog, ConfirmDialog, WidgetDeleteDialog and the rest now use. Renaming every override is better than keeping aliases in BaseDialog, because aliases would keep the inconsistency alive. The ordering has to stay the same: views are found before setupBlur, so onViewsReady can use them. I still need to check that every other BaseDialog subclass and the ClockSettingsDialog constructor are updated. Any override left on an old name would stop being called, so a compile run across all dialogs, plus checking that the interval list still populates, should pin this down.